The step-two screen for creating a file group has a private method named `finish2` that does not finish anything. It reopens the member chooser for upload privileges. Other screens reuse the same misleading name for unrelated work. The name should say what the method does, and the comments that refer to it should match, so readers stop mistaking it for a way to close the screen.

In this activity, a click on `ed_member_of_upload_privilage` calls `finish2`. Judging from its own comment, that method reopens the upload chooser preloaded with the current selection. It maps a stored placeholder with serverId 2 back to a selected group with serverId 1 with no contacts, which reverses what `onNewIntent` does. The request-code comment in `onNewIntent` and the comment on the `members` field both refer to `finish2`, which suggests that the activity ends. I'll rename the method to `chooseUploadMembers`, matching the sibling `chooseAllMembers` that handles request code 1. A generic name like "openChooser" would not tell the two paths apart.

This is a pure rename. The body, the request codes 1 and 2, and the missing null check on `members` all stay as they are, so there is no behaviour to test beyond compiling. I only need to update the call site and the two comments. The other activities have their own unrelated `finish2` methods, which are being renamed for what each one does. The protected ones in `FilterGroupAndContactListActivity` and `HtmlViwerActivity` may have subclasses that override them, so those renames still need a look for overrides.